The Play Store link for the game is copied by hand into every share message across several scenes, and MainActivity already holds the same address. If the listing ever changes, each copy has to be found and edited. Share messages should draw the link from a single place.

MainActivity defines STORE_PAGE as a package-private static final String. GameScene, LevelScene, NewPostCardLayer and GameEndScene each build their share text with the same store address typed out in full, so the constant is not used where the link is actually shared. The duplication is the whole problem. Nothing is broken today, but a change to the listing would leave stale links in whichever copy got missed.

I plan to make STORE_PAGE public and have each onClickShare append MainActivity.STORE_PAGE to its existing text. That keeps the wording identical, including GameEndScene's score line. I am not adding a new holder such as GameConfig, because MainActivity already owns the related page constants. The share classes are probably in a different package from MainActivity, which is why package-private is not enough. I still need to check that no other class hard-codes the address. A quick check should confirm the composed share strings stay byte-identical to what they were.